The shop brand image pager adapter still names its image view and listener parameter "recommend", as if it were a copy of the recommendation slider. The behaviour is right, but the naming misleads anyone reading or implementing the click callback about what the pager shows. The callback parameter and the page view should be named for brand images. Nothing that users see should change.

In instantiateItem the adapter inflates fragment_browse_slider_item into an ImageView called recommendView. It sets the adapter as the click listener and stores the position under tag_position_key so onClick can look up the image. It shows the loading_recommend placeholder and, when the item is not null, calls loadImageCrop with the brand's path. Then it adds the view to the container and returns it. The OnClickBrandImageListener callback also calls its FileTemp parameter "recommend". These names were probably carried over from a recommendation pager. They do not fit a pager whose items are brand images, and the local FileTemp is already called brand.

I'll rename the local to brandImageView, and the callback parameter plus its javadoc to brandImage. This is a naming cleanup only. Parameter names are not part of the Java interface contract, so implementers of onClickBrandImage need no change. The layout and drawable resource names stay as they are, because renaming them would touch other files that share fragment_browse_slider_item and loading_recommend. The order of the click listener, the tag, the placeholder and the null check on brand must stay the same, and so must the returned view. A test, if one is wanted, should still show that a null item keeps the placeholder and that a click reports the tagged position.